The FAQ list adapter registers new layout listeners on the root view every time it adjusts an item's height, and it never takes the old ones off. Each rebind adds another layout-change listener and another global-layout listener. They pile up, all run on every layout pass, and they keep references to stale view holders. The result is wasted work, a possible memory leak, and height adjustments being applied to items that have already been recycled. Only one active listener of each kind should exist at a time, tied to the item currently being adjusted.

Right now applyRootLayoutHeight calls addOnLayoutChangeListener on item.getRoot().rootView with an anonymous lambda. The lambda recomputes topOffset from headerHeight minus the item's bottom and applies collapsed spacing when needed. applyGlobalLayoutHeight does the same through viewTreeObserver.addOnGlobalLayoutListener: it sets the item's minimumHeight from measuredHeight plus topOffset, or collapses it. The code keeps no reference to either lambda, so nothing can ever remove them. I expect these helpers to run on each bind, so the listener count grows with every scroll or data change. Every stale listener then writes into topOffset or into old holders.

The fix is to keep the current listener and the view it was attached to as adapter fields. Before attaching a new listener, I detach the previous one from the view it was added to. That is why I store the view alongside the listener and don't just call remove on the new item's rootView. The new item's rootView may well be the same window root, but I shouldn't rely on that. If the old view was detached, its viewTreeObserver might differ, so removing through the stored globalLayoutView is the honest pairing. I turn the lambdas into explicit View.OnLayoutChangeListener and ViewTreeObserver.OnGlobalLayoutListener instances so I hold a reference I can pass back to remove. Using removeOnGlobalLayoutListener means there is no need for the deprecated variant.

Some edge cases. On the first call the fields are null, so the removal must be null-safe. A ViewTreeObserver can go dead once its view is detached, and removing from a dead observer can throw. I should check whether stale observers are a real concern here; possibly I'll need to guard with isAlive later. The listener bodies themselves stay as they are. Listeners attached at teardown would still survive until the next rebind. An onDetachedFromRecyclerView cleanup may be worth adding, but I'm keeping this scoped to stopping the accumulation.

A test should bind the relevant item several times and assert that exactly one layout-change and one global-layout listener stay registered. It should also check that a layout pass changes only the most recently bound holder's minimumHeight.